Each time TextureVideoView connects its MediaPlayer to the texture, a new Surface is created and then dropped without being released. Playing videos repeatedly, or having the texture become available more than once, probably leaks native surface resources. The view should release the surface it created when playback is torn down.

Right now a Surface is created and handed to the MediaPlayer in two places. One is when the data source is set and the view is already available. The other is onSurfaceTextureAvailable, when a player exists. Neither keeps a reference, so the teardown path releases mPlayer but can never call release on the Surface. Surface wraps a native object, so relying on garbage collection is a poor fit. I'll keep the Surface in a field, mSurface, set it at both creation points, and release and null it in the same teardown method that releases the player. I release it only after the player is gone, so the player never holds a surface that is already released.

One edge case: if onSurfaceTextureAvailable fires while a Surface from the data-source path is still held, overwriting the field would drop the old one. That is probably rare and still needs a look. A test should check that after teardown the field is null and that the creation path and teardown work again.